Calling init on the ID-card scanner a second time, while the library is still initialised, throws away the live native object and puts a fresh one in its place, so the old handle is never destroyed. A repeated init should leave the existing native object alone and report a wrong-state error.

Today the init task in IdCardScanTask checks its arguments and then at once assigns a new IdCardNative, a fresh context and a new ScanConfig to the library. Only after that does it check state, and that check rejects only state -1. So a library in state 1 or 2 gets its nativeApi overwritten by a repeated init, and it keeps going as if it were a first start. That loses the live handle without destroying it. The fix is to accept init only in state 0, a released library, and to move the wrong-state check ahead of the assignments so nothing is replaced when the call is refused. Widening the check from "== -1" to "!= 0" also covers states 1 and 2, not only -1.

The test starts a task and sets library.state to 2 with a known IdCardNative. It calls init, then waits on a later posted task so it knows init has run. It asserts that nativeApi is still that same object and that the only event is a single STID_E_CALL_API_IN_WRONG_STATE failure. The method comment should also say that init runs only in state 0.